Fragments have no direct way to check the display-fixed flag that the host camera activities use. Each fragment has to reach into its activity or read the paint flags itself, so checks can drift apart. Fragments should have a single check that always agrees with the activities.

Today BaseFragment offers lifecycle helpers such as isFinished, isRecycledAndExit and isReleased, but nothing about display state. The activities expose isDisplayFixed on BaseCameraActivity, and per the comment I'm writing, that reads the undo flag in PaintFlags. A fragment that needs the same answer could cast getActivity() to BaseCameraActivity. That fails when the fragment is detached, because getActivity() returns null. It also ties the fragment to one host class. So I'll add isDisplayFixed to BaseFragment and have it return PaintFlags.isUndoEnabled() directly. That gives the same value with no dependency on the activity.

The catch is that the two methods now have to stay in sync. If BaseCameraActivity.isDisplayFixed ever reads something else, this copy goes stale, so the javadoc points at it. I still need to check that PaintFlags.isUndoEnabled is static and public. A test should assert that the fragment's answer equals the activity's answer for both flag values, including when the fragment is not attached.